The ContentPrinter constructor names its array of printable lines `pq`, which says nothing about what it holds. Callers and maintainers have to guess. Rename it so the name says these are the lines to print, with no change in behaviour. This belongs to a wider readability cleanup.

The constructor takes a context, a calling-form string and a String array. It sets up the Sinfone SDK and then stores the array in `contents`. The array's parameter is called `pq`. That name is unclear, and a reader has to follow the assignment to `contents` to learn that it is the set of lines to print. Calling it `lines` describes it directly. The other files in this cleanup drop redundant casts and leave logic alone, so I keep this change just as narrow: only the parameter name and its one use change.

The parameter is local, so callers pass arguments by position and need no edits. The field `contents` keeps its name, because other methods probably read it and renaming it would spread the change. I'll check that nothing else in the constructor still refers to `pq`. Behaviour does not change, so there is nothing new to test beyond confirming the class compiles and a print job still sends the same lines.